MainGame is out of step with the code around it. Its three font fields carry layer names (hudLayer, gameLayer, overlayLayer) and layer-style getters, but the asset loader now assigns owner.game.boldFont and sizes it with owner.game.fontSize. The back button and the resume path still use a MenuPanel slide-out that the game scene no longer appears to expose. MainGame should hold the three fonts and their sizes under the names the loader uses, give each getter a name that says what the font is for, and make back-press and resume drive the game scene's current overlay panel.

The three org.andengine.opengl.a.a_2 fields in MainGame are fonts, not layers, yet they are named hudLayer, gameLayer and overlayLayer, and the getters getHudLayer, getGameLayer and getOverlayLayer hide that. LoadAssetsCallback now builds the bold font into owner.game.boldFont from owner.game.fontSize, so MainGame has to declare those names. I will rename the fields to font, altFont and boldFont, add int fontSize = 30 and altFontSize = 50, and name the getters for their roles: getFont returns font, getTitleFont returns altFont, getScoreFont returns boldFont. The loader probably builds altFont from altFontSize; I still need to check that.

Renaming the getters breaks every caller of the old ones. I need to go through the project and point each call at the getter that matches what it draws. The mapping is easy to get wrong because the old names said nothing about which font each one held. I could keep the old getters as aliases, but that would keep the misleading names around, so a clean rename is better.

onBackPressed and onResume still reach into gameScene.panel, a MenuPanel with hiding, fromY and layer, and slide it with a SlideModifier. The game scene's overlay now seems to be gameScene.gameScene3, a GameScene3. I will keep the same flow on that object:
- Skip the close if it is already transitioning.
- Otherwise set transitioning, and set busy where hiding was set.
- Show the view and remember in resumeMusic whether the Keo music was playing.
- Run a TransitionEndTask from panel.scale to -DisplayConfig.height on panel.rootSprite.

The AdManager.showPopupAd call and gameScene.setInputAllowed(true) stay as they are. I still need to confirm that GameScene3 really has transitioning, busy, game, scale and rootSprite, and that TransitionEndTask takes (panel, start, end, easing) like the old modifier did.

On resume, music should restart only when resumeMusic is set and the panel is not mid-transition. That now reads gameScene3.transitioning. GameSceneEndCallback consumes resumeMusic the same way once a transition ends, so the flag is cleared exactly once. A test should check two things. Pressing back twice during one transition starts only one slide. Resuming mid-slide does not restart music, but the end of the slide does, and only once.